Every Robolectric test class that needs the fake bank carries the same pair of static start and stop methods wrapped around StartScreens.startBank and stopBank. That boilerplate is copied into each class. I want one shared declaration per class so the bank lifecycle lives in one place and stays consistent as tests are added.

Today ChatTest, like IdleTimeoutTest, BankTransferTest, SessionTest, LoginMoreTest and the others, declares a @BeforeClass that calls StartScreens.startBank() and an @AfterClass that calls StartScreens.stopBank(). The code is identical in each class, so any change to how the bank starts or stops has to be repeated everywhere. A base class could hold the two methods. I prefer a JUnit class rule, though, because these classes already use @RunWith and sometimes @Config, and a rule keeps them free of inheritance. StartScreens will expose a factory, bankForClass, that returns an ExternalResource. Its before calls startBank and its after calls stopBank.

Each test class then replaces its two methods with a @ClassRule static final ExternalResource field and swaps the AfterClass and BeforeClass imports for ClassRule and ExternalResource. The per-test @After and @Before methods stay as they are. Those are ChatTest's endChat, SharedHelpersTest's freshProcess and its @After, and SettingsJobsTest's @Before. One thing still needs a look: JUnit skips a class rule's after when before fails, while @AfterClass ran even if @BeforeClass threw. startBank probably has to clean up a bank that never fully started. The existing suites passing unchanged is the test.